The puppet services wiring has fallen out of step with the classes it assembles. The tool registry now takes four arguments: an enabled flag, a callback that returns nothing, and a timeout as a `Duration`. The wiring still passes a name and a trailing null into those slots. It also still treats the active scene as always present, and it leans on an older operating-system helper for the Linux check and the platform value. The goal is for the wiring to build cleanly against the current registry, session starter and context, and to give the registry the app-exit default timeout.

Today `createGuardedSession` builds `PuppetToolRegistry` from the lazy services, the enabled flag and a `() -> Any?` callback, followed by `AppExitTool.getName2()` and `null`. The registry's constructor now ends at `timeout: Duration`, and its `sessionIdProvider` is typed `() -> Unit`. The session starter's `server` parameter also expects `(Boolean, () -> Unit) -> PuppetToolRegistry`. So both the `guardedRunner` type and the helper's parameter have to move to `() -> Unit`. The final two arguments collapse into one timeout, `AppExitTool.DEFAULT_TIMEOUT`. The comment about a trailing null filling an unset slot goes away with the null.

I don't want to keep `Any?` and adapt it at the call site. The starter already hands over a `() -> Unit`, so narrowing the type at the source is simpler than wrapping the callback. For the timeout, the registry's frame clock reads it lazily through a lambda, so passing the constant is enough. I should check that `DEFAULT_TIMEOUT` is a `kotlin.time.Duration` and not a Java one, because the registry imports `toJavaDuration` for its own conversions.

`getActiveScene` changes to return `Scene?`. `LicenseBadge.currentScene()` can probably yield nothing when no window is showing, and forcing a non-null type would hide that. Every caller of `getActiveScene` then needs a look to make sure it handles null instead of assuming a scene.

The OS logic switches to `OsPlatform`. The shared-memory capturer is chosen only when `OsPlatform.current == OsPlatform.LINUX`, and the same `OsPlatform.current` goes into the context constructor. Other platforms must still get the fallback chain unchanged. In the context argument list, the paint-await and sleep-factory refs are replaced by a reference to `waitForGesture`, and `PngWriteRef` becomes `PngWriterRef`. Because these are positional arguments, I need to confirm against the context constructor that they line up in order. I also add imports for the ref objects now used directly.

A test should build the registry through the guarded-session path and check three things: the timeout it sees equals `AppExitTool.DEFAULT_TIMEOUT`, the supplied callback is the one invoked, and the capturer choice follows the platform.